When loading more items fails in the SuNing goods list, whether from a network error or a response that cannot be parsed, the next load-more skips a page and those items never appear. After a failure, retrying should request the same page again. The home common list has the same problem.

Today `page` is probably advanced before the request for the next page goes out. When `onError` fires, or the parse in the success callback throws into the catch block, the code only shows the `net_error` toast (and `onError` also hides the loader). `page` keeps its advanced value, so the next scroll asks for the page after the one that failed. I want every failure path to step `page` back by one. I do not want to move the increment into the success branch, because that would mean finding every place that advances the counter.

A small `rollBackPage(failedPage)` helper keeps this in one place. It only decrements when `failedPage > 1`, so a failed first load or refresh never drops `page` to 0. It also checks `page == failedPage`. Since I pass the current `page`, that check mainly records the intent; it would only protect against a stale callback if the requested page were captured when the request is sent. `HomeCommomListActivity` needs the same helper, and other list screens may need it too. Tests should check that a failed page-N load is followed by a retry of page N, and that a failure on page 1 leaves `page` at 1.